On the edit screen for followed artists, the ids sent when unfollowing the selected artists come from every row tap, not from what is currently checked. Unchecking a row still sends its id, and tapping one row twice sends its id twice. The request should carry exactly the artists that are checked at the moment the user confirms, so no one is unfollowed by mistake.

Right now the item click handler flips the row's checkbox and stores the new state on the data item through setFalg. Then it appends that item's id and a comma to stringBuffer on every tap, checked or unchecked. delAllCollection sends whatever has built up in the buffer, after stripping the final comma. So tapping a row on and off leaves its id in the request. Tapping it again adds it a third time. The buffer is a log of taps, not the current selection. The checked state already lives in collectionBeanList, so that list should be the source of truth.

My fix is to drop the appending from the click handler. In delAllCollection I clear the buffer with setLength(0) and then walk collectionBeanList, appending the id of each bean where isFalg is true. Rebuilding at send time makes a repeat delete start from a clean buffer. The empty check now means nothing is checked, and that still shows the prompt and sends no request. I'll move the sc_id log line and update the field comment. A test should check that toggling a row twice, or unchecking it, leaves its id out of the sent string. It should also check that checked ids appear once each, and that with nothing checked no request is made.